In QiNiu, the Bitmap parameter of localSource and the local variable in uploadBitmap are named "bg", which suggests a background image and not just any bitmap being uploaded. Rename them so the code reads correctly, with no change in behaviour.

QiNiu.localSource(Bitmap bg) stores the argument in _local_source and sets _local_source_type to SourceType.Bitmap. uploadBitmap then casts _local_source back to a local named bg. If that is null, it notifies FailReason.SourceUnExist. Otherwise it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream on the calling thread before starting the upload thread. The name "bg" misdescribes what the value is, since any bitmap can be passed in. It matches the sibling cleanups of names like "t", "scr" and "mou" in the related files. I'll use "bitmap" in both places.

This is only a rename. A parameter name is not part of the Java call signature, so callers of localSource need no change. I won't touch the null check, the compression quality or the threading. Nothing new needs testing. The existing behaviour should stay pinned: a null source reports SourceUnExist, and a non-null bitmap still uploads as a JPEG.